A service definition file that someone writes by hand often leaves out elements: a parameter's sub job, the versions of the input and output lists, or an output list with no entries. Reading such a file today gives records whose missing fields are empty instead of holding the defaults their classes set. As a result, things go wrong further on, such as an empty output list or comparisons with a parameter list built in code. Fields that are left out should read back as their class defaults.

The XML reader builds records through XStream using its default reflection provider. That provider creates each object without calling a constructor, so field initialisers never run. Any element missing from the XML leaves its field null or zero, whatever the class declares. For a hand-written SDF this means an iOutputs block that holds only iInOut ends up with no list at all. A Parameter without a sub job and a ServiceParameterList without a version come back in a state that code constructing them normally never produces.

I could make each record class repair itself after reading, for example with readResolve hooks that fill in nulls. That would copy every default into a second place and add more to each new record class. A better fix is to change how XStream instantiates: use the no-argument constructor when the class has one, and fall back to the unsafe provider for the types that don't have one, which the serializer names as ParameterType and SimpleInteger. The fallback keeps those types reading the same way as before. Files that list every field are not affected, because each element still overwrites whatever the constructor set.

The test writes an SDF that leaves these fields out: a parameter with no sub job, lists with no version, and an outputs element carrying only iInOut. It then reads the file with ServiceDefinitionFile.ReadFile. It checks that the Mode parameter's value can be looked up under sub job "0", that the outputs have size zero, and that the inputs compare equal to a ServiceParameterList built in code with version 1, holding the same parameter, and in/out 0. That last check ties the defaults read from the file to the ones the constructors give.